Code that starts coroutines still passes scopes around as the project's own `TaskScope` wrapper type. Callers with an ordinary kotlinx `CoroutineScope` therefore have to cast or wrap it. Scope-handling code should use the standard `CoroutineScope` type directly, so it interoperates with library coroutine APIs without adapters.

In `TaggedAction`, case 18 casts `this.source` to `TaskScope` and passes it to `Launcher.launch` along with a `VaultJob` built from the `VaultStore` argument. The same pattern appears elsewhere. `BranchLambda` case 25, the `SettingsCoroutineTask` fields and constructors, and each branch of `SideEffectTask` all cast to or store `TaskScope`. `createCompositionScope` also returns that type. I am replacing the type with `kotlinx.coroutines.CoroutineScope` across these places, not keeping `TaskScope` and adding a bridge type. A bridge would add wrapping at every call site.

This only works if `Launcher.launch` accepts a `CoroutineScope` as its first parameter. I still need to check its signature, and whether `CompositionTaskScope` actually implements `CoroutineScope`. I also need to find every place that puts a scope into `source` for tag 18. If any caller still supplies a plain `TaskScope` that is not a `CoroutineScope`, the cast fails at runtime. A test should run tag 18 with a real `CoroutineScope` and confirm that the vault job is launched.